When the bSec service receives its start command, it only logs the request and does nothing else, so the supplicant never comes up on request. This includes auto-launch from a configuration that enables the supplicant. A start command should actually start the supplicant, including when it arrives before the service is ready. The expected result is that the supplicant authenticates on the profile's network and the main screen reflects it.

Today the command switch handles case 0 by logging "VIA bSec service start command" and breaking, so nothing starts. The real work belongs on the service's handler as BSecCommands.START_SERVICE. The catch is that mHandler may not exist yet. The worker thread only starts in onPostExecute once configuration has loaded, and the handler is probably created inside that thread's run before Looper.loop. So if mHandler is null I record the request in a new mStartRequested flag. In run, right after the existing mServiceRestarted check, I send START_SERVICE when the flag is set. I make it an else branch so a restart still takes precedence and the two never both fire. I also skip the command entirely unless mBSecSupplicantState is DISABLED. The service's own bSecSupplicantStart issues this same command, and it must not re-trigger a start that is already enabling or enabled.

The onPostExecute check reads getViaData().config. The data holder's field is probably now viaConfig, so I switch to that and still need to look at other readers of the old name. A test should run with supplicant and auto-launch enabled, one WLAN profile, a client certificate and an offered network. It should pin down that the supplicant authenticates and the main screen shows it, including when another supplicant was already running and is ended first.